The editor database class no longer builds against the rest of the app. The record entity has been renamed, and the local store opens the database through a context-taking `getInstance`. The database needs to match both so drafts, works and favorites load and save again.

Right now `PinduoEditorDatabase` imports and registers `EditorRecordEntity` in its `@Database` entities. That class has been renamed, and the DAO now takes and returns the new record type. The context-taking accessor is called `getDatabase(context)`, but `PinduoEditorLocalStore` calls `PinduoEditorDatabase.getInstance(context)` everywhere. So both the entity reference and the accessor name are out of step. I'll point the import and the entities array at the renamed class and rename `getDatabase` to `getInstance`. The double-checked locking body stays as it is. I prefer the rename to keeping `getDatabase` and adding a forwarding alias, because one entry point is clearer. It also overloads cleanly with the existing no-argument `getInstance()` that the locking code calls, since the arity differs.

The table name `beads_editor_records` stays the same, and so do version 2 and the fields. So the class rename probably leaves the stored schema alone, and an extra Migration likely isn't needed. The identity hash still deserves a check against the generated implementation. Any remaining callers of `getDatabase` need a look. A test should open the database through `getInstance(context)` twice and confirm it returns the same instance. It should also insert a record, read it back with `findByKey`, and list drafts through the store.